When a frustrating experience is synced with the server before the user has finished and saved the bug report tied to it, the uploaded report does not carry that experience's server id. The link between the report and the experience is lost, so the dashboard cannot tie the complaint to the detected frustration. A report whose experience synced first should still be uploaded with the server id in `frustrating_experience_id`, the same as one whose experience syncs afterward. Please also add a test that covers this ordering.

BaseReportingPresenter stores the bug on a pool thread. It first runs the consents action handler and then inserts through getBugReportsDbHelper, records the last bug time and starts NormalBugsUploaderJob. Nothing tells the frustrating-experience side that a report for a given internal id now exists. If a Synced event for that id arrived earlier, whatever listens on FrustratingExperienceEventBus had no saved report to put the server id on. The id probably just waits with nothing to trigger its use, so the upload goes out without frustrating_experience_id.

I'll post a BugReportSaved event carrying the bug's frustratingExperienceInternalId right after the insert. It goes only when that id is non-null, so ordinary bugs are unaffected. It must come after insert so a listener that writes the pending server id onto the stored row finds it there. It also comes before NormalBugsUploaderJob starts, so the upload has a chance to read the updated row. The listener that pairs the pending Synced id with BugReportSaved, and whether it writes to the row before the uploader reads it, still need a look. I chose an event over having the presenter query the frustrating-experience store directly because the bus is already the channel for Synced, and it keeps the reporting module decoupled.

The test reproduces the bad ordering. It starts the SDK with a stubbed /bugs route and posts Synced(7L, "fe-7"). It waits until the PoolProvider io executor has completed every task it was given. Then it sets a live bug with frustratingExperienceInternalId 7 and drives ReportingContainerActivity through the hanging-bug intent, filling message and email and pressing send. It asserts that the POST /bugs body has frustrating_experience_id equal to "fe-7", which pins the synced-first path.